The stock warning screen and its requester use placeholder parameter and local names such as str, str2, arrayList and arrayList2. Because of this, readers cannot tell which string is the status and which is the customer id in the fragment factory. They also cannot tell which of the two loaded lists is shown for status "0", or what the comma-joined string built before a bulk cancel contains. Anyone maintaining or reviewing the warning flow wants these names to say what they hold. Behaviour must stay exactly as it is.

Right now StockWarnFragment.newInstance takes a LoginType and two strings. It stores the first under the "status" key and the second under "custId", but both parameters are named str and str2. The result is that the only way to learn the argument order is to read the bundle keys. The callbacks onTradeError, onTip, onPrompt and onAlert each take a string called str. onTradeError dismisses the progress indicator and shows that string as a short toast. The other three do nothing.

onWarnListLoaded receives arrayList and arrayList2. When status equals "0" it gives the first list to the adapter, and otherwise it gives the second. In the confirm handler, the branch for value 2 reads the adapter's items into a local called arrayList. It sets selectedPosition to -1 and builds a comma-joined string of each StockQuote's dpId in a local named str, which is then passed to warnRequester.cancelWarn.

The problem is readability only, so the fix is purely renaming. The factory parameters become status and custId, to match the bundle keys. The message callbacks take message. The two loaded lists become active and inactive. The bulk-cancel locals become items and dpIds.

Calling the lists active and inactive is my reading of the pairing: status "0" shows the first list, so the first list is probably the active one. The WarnCallback interface in StockWarnRequester should carry the same names so that implementations and the declaration agree. I'll also rename the requester's own parameters there. Its constructor string is stored into custId. The subscription handlers forward a message string. queryWarn appends its argument after "&code=", so that one becomes code, and its doc comment needs to say code instead of str. cancelWarn's documentation there should keep describing a single dp id or a comma-joined list.

I considered pulling the "0" status or the id joining into helpers. That would be a behaviour-adjacent refactor, though, and the goal here is names only. The loop counter i2 and the int i in the confirm handler stay as they are, because their roles are clear enough from the surrounding code.

Edge cases are unchanged by construction. With no context, onWarnListLoaded still drops the lists. A null adapter item list still skips the bulk cancel. An empty list still sends an empty string to cancelWarn, and the first id still gets no leading comma.

Other implementers of WarnCallback, if any, don't need to change, because Java parameter names are not part of the signature. I'd still grep for them so the naming stays consistent. A test should pin down three things. The factory must put status and custId under the right keys. Status "0" must show the first list and any other status the second. Three items with dpIds 11, 12 and 13 must produce "11,12,13" for cancelWarn. This guards against a rename accidentally swapping arguments.